SoundPlayer is hard to read and review. The constructor parameter is called `p`, `stopStream` takes a bare `i`, and the SDK check compares against a magic 21. The names and the version check should say what they mean, and behaviour must stay exactly the same. This is part of a wider readability cleanup across the game classes.

Right now the constructor takes a Context named `p` and stores it in the `context` field. It then calls `createSoundPool` when `Build.VERSION.SDK_INT > 21` and `createLegacySoundPool` otherwise. `stopStream(int i)` looks up `soundIds.get(i)` and stops that stream, so `i` is really a key into the sound id map and not a stream index. Nothing is broken. The names just hide intent, and the bare 21 makes the reader recall which release that is. I'll name the constructor parameter `context` and assign through `this.context`. That matches the `loadSounds(Context context)` signature and the pattern the other classes in this cleanup use. I'll rename `i` to `key`.

For the SDK check I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP`, which is the same value, and keep the strict greater-than. Turning it into >= would move API 21 devices from the legacy pool to the new one, and that is a behaviour change, not a rename. Since nothing observable changes, no new test is needed. The existing sound playback on both sides of the version check should just keep working.